When a user chooses a port in the connection settings and sends it, the controller should get that port's own receiving-card layout: every card's position and size, plus the right card count. Nothing yet checks this encoding, so a wrong port or a misplaced field would reach hardware unnoticed and could scramble the screen mapping.

The connection settings arrive as JSON: a connectList of ports, each holding a receiveList of cards. Cards may leave out x or y, which should then read as zero. The command has to parse this, count the ports and the cards per port, and build a session for whichever port is selected. The encoding tests already read payloads out of frames, 3 header bytes plus 16 more, then little 16-bit fields, so I follow the same pattern. It catches an index mix-up, such as sending port 0's cards, and catches misplaced fields.

My fixture has two ports with different card counts, one card then two. I select index 1 and set the save flag through getSession(). The checks are: command code 0x262, 16 at payload offset 0 (8 bytes per card), card count 2 at offset 4, and the second card's x, y and width at offsets 16, 18 and 20. That second card has a nonzero y, so a field shifted by one slot fails. Because port 0 has only one card, a count of 2 shows the selected port was used.